The model serializers, Precipitation among them, don't line up with the kotlinx.serialization encoding types. Decoding uses a local CompositeDecoder instead of the library one. Encoding assigns whatever beginStructure returns straight into the local CompositeEncoder. Every serializer should fit the library types consistently, so the models build and round-trip correctly.

Precipitation's serializer imports CompositeDecoder from the unnamed package, even though Decoder and Encoder already come from kotlinx.serialization.encoding. On the write side it calls encoder.beginStructure(descriptor2) and assigns the result directly to an unnamed.CompositeEncoder. The code then calls i0 on it to decide whether to write the value when it equals 0.0. What beginStructure returns is probably the library's composite encoder, not the local class. So that assignment only holds if the types happen to coincide, and the decoder import points at a type the library will never hand back.

I'll switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result in a new unnamed.CompositeEncoder, which keeps i0 and the element-writing calls working unchanged. Swapping the encoder to the library type as well is the other option, but the local class carries i0, so wrapping is less invasive. The same pattern appears in ApiForecastModel, ApiModelDay, Score, ApiMessage, the two response classes, SoundingLine and HourData, and all of them need the identical edit. I still need to confirm that the wrapper has a constructor taking the library encoder and forwards endStructure. A test should serialize a Precipitation with value 0.0, -0.0 and NaN, with encodeDefaults both on and off, and check that it decodes back.